The verification-code login flow calls `r2` and `x0` on the `Flowable` from `loginByVerifyCode`. These names are unclear and probably don't resolve against the RxJava API in use, so the chain doesn't work. A successful code login should continue into the IM login and run on the project's standard schedulers.

Today the presenter builds the params and calls `apiService.loginByVerifyCode`. It passes `r2` a lambda that returns `nimLogin(entity.getData())` when `isSuccess(entity)` holds, or `Flowable.error` carrying `entity.getMsg()` otherwise. It then passes `RxSchedulers.applyFlowableSchedulers()` to `x0`. The lambda returns a publisher, so the operator meant is a flattening one, which is `flatMap`. The scheduler argument is a transformer, so `x0` must be `compose`. I am using the standard names so the chain compiles and reads plainly against RxJava.

The response emits a single value, so `concatMap` or `switchMap` would behave the same. `flatMap` is the usual choice and keeps the intent clear. The same kind of unclear names also sit in other places: `Schedulers.d()`, `p4`/`l6`/`l4`/`e` on the gift subject, and a fragment transaction's `r()`. Those need the same treatment.

A test should pin down two paths. When the entity succeeds, `nimLogin` should run and its result should reach `view.onLoginSuccess`. When it fails, the subscriber should get an error whose message is the entity's `msg`.